The settings screen passes bare literals to Android APIs: a raw 0 for the shared-preferences mode and a hand-typed string for the intent category when opening the all-files-access screen. Readers have to already know what these values mean. The screen should behave exactly as it does now, but say what it means through the platform's named constants.

In onCreate, SettingActivity opens "sharedPrefs" with a mode of 0 and then reads isDarkModeAuto, isDarkModeOn and isAuto from it. When external storage is not managed, it builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent and adds the category by typing out "android.intent.category.DEFAULT". Both work, but they are magic values. The 0 only makes sense if you know it equals MODE_PRIVATE, and the typed category string could drift by a single typo with no help from the compiler. Switching to MODE_PRIVATE and Intent.CATEGORY_DEFAULT keeps the same values, so behaviour does not change. The stored preferences stay readable, and the intent still resolves the same way.

The same cleanup is happening in EditProfileActivity, where the bare 33 becomes Build.VERSION_CODES.TIRAMISU, so the two files stay consistent. Other bare literals in the project probably deserve a look too. I am not changing logic here. The request-code offset and the rest of the permission flow stay untouched, so no new test is needed beyond confirming that the settings screen still reads its saved toggles and opens the all-files-access screen as before.